In the stratified-sampling evaluation, the optimal stratifier and the Neyman allocation are both hard-wired to 10000 instead of following the evaluation's configured sample size. Changing the sample size therefore gives misleading variance figures. Both should use the configured size.

Right now the method builds several univariate stratifiers, including OptimalUnivariateStratifier constructed with 10000. Then, for one and two strata, it computes boundaries, converts them to Strata, and calls Allocations.allocateNeyman(strata, 10000) before printing getAvgVariance. Since a sampleSize variable is in scope, the literal 10000 is a leftover. If someone runs the evaluation with a different sampleSize, the optimal boundaries get tuned for the wrong n. The allocation then spreads a sample that doesn't match the one being evaluated, so the comparison between stratifiers is quietly off.

I'll pass sampleSize in both places and keep the two in step. The optimal stratifier should be optimized for the same n that Neyman allocation later distributes. I considered a separate constant, but that would just duplicate the parameter. A quick check: with sampleSize at its current value, the output should stay the same. With any other value, the allocation should sum to that value.